The default dispatcher local in SupportFeedbackManager's constructor is declared with the project-specific type SharedScheduler. Elsewhere, that same default dispatcher value is held under other project types. It should be typed as the standard kotlinx CoroutineDispatcher so the dispatcher handling is consistent and readable across the codebase.

In the SupportFeedbackManager constructor, `Dispatchers.getDefault()` is stored in a local named defaultDispatcher. That local is declared as SharedScheduler, a type whose role is unclear. Nothing in the lines I'm touching appears to read it afterwards, because the scope is built from the exception handler plus CoroutineDispatchers.IO. The same pattern appears in other places, where DispatcherHandle, DefaultDispatcher and ContextJob stand for what are really the standard CoroutineDispatcher and CompletableJob. I'm retyping all of them to the kotlinx types instead of keeping a different alias at each site, so readers see the real contract.

Here that means importing kotlinx.coroutines.CoroutineDispatcher and changing the declared type. Behaviour should not change. The scope still uses IO and the same handler. Probably the old SharedScheduler type can go away once no other usages remain, but that still needs a look. A test isn't really meaningful beyond confirming it compiles and that the manager's scope still dispatches on IO.